The sensor view activity has a private boolean field, spelled "isDooor" with a triple "o", that marks whether the current accessory is a door. The typo makes the code harder to read and search. The comment that explains the flag repeats the misspelling. Rename the field to the correct spelling and fix the comment to match. Behaviour must stay exactly the same.

The field `isDooor` starts out false. It becomes true only in the door case of the `nAccessoryType` switch in onCreate, where the title is also replaced by `mDevice.mstrName` if that name is non-null and non-empty. The flag is read in `findView()`: when it is true, `handler.sendEmptyMessage(DOWN_FIRMWARE)` runs, so every call to findView starts the door status task again. The comment above the switch names the flag with the same misspelling. Since the field is private, its uses can only be inside this class. The declaration, the assignment, the check in findView and the comment are the four places to update. I still want to search the file for any other use, in case one sits outside the parts I have been looking at.

This is a pure rename. I am not changing the odd pairing where a flag named for doors sends a message called `DOWN_FIRMWARE`, and I am not changing the fact that findView fires it on every call. Cleaning those up would change behaviour and belongs in separate work. No other file can refer to a private field, so nothing else has to change. A test would only need to confirm that a door accessory still triggers the handler message from findView and that other types do not. In practice, a compile and a quick run of the door screen should be enough.